Leaving the peripheral scan screen while a Bluetooth LE scan is still running leaves the scan going. Its callback keeps holding the destroyed screen. When the screen goes away, any scan it started should end, so the activity is not kept alive and results stop arriving.

In PeripheralScanActivity, the field beginScan tells scan() whether the next call starts or stops. Callers other than the item tap flip it right after each call, so apart from after a tap, a value of false means a scan is in progress. A scan can start from onCreate or from the button. Nothing stops it when the activity is destroyed, so the scan callback keeps a reference to a finished screen. That leaks the activity and may deliver results to it.

I'll override onDestroy and call scan(false) only when beginScan is false, then call super. I won't flip the flag there, because the screen is ending. The item tap also only stops without flipping, so I'm updating the field's comment to name both exceptions. The guard matters: stopping a scan that was never started should be skipped. I'll still check that the item tap leaves beginScan false after it stops. If it does, onDestroy would call scan(false) a second time, and that needs to be harmless. A test should check that destroying the activity mid-scan stops the scan, and that destroying it when idle leaves the adapter untouched.